Tests that need the export screen as it opens from the Songs tab currently build it by hand. Only the export tests know how to reach it the real way, and that code is private to them and hard-wired to the first song in "My Songs". Other suites, such as the song editor tests, instead set app state flags directly, which does not match what a user does. Any test should be able to start the app, tap a named song in a named folder, choose Export or e-mail from its card menu, and get the export screen that opens.

Today ExportTest has its own private openExport that builds ApplicationTabLayoutActivity and expands the "My Songs" group of SongsFragment.instance.songList. It then measures and lays out the list at a fixed size and clicks the child at index 0. Next it finds the row of the latest popup whose R.id.title matches the menu title. Finally it takes the next started-for-result intent and builds ExportActivity from it. A private findRow helper does the recursive row search. Other tests get by with state hacks: SongEditorTest sets AppSettings.libraryMode = false to force the editor's export path, and setUp methods reset that flag. That ties tests to an internal flag instead of to what the user does.

I want this flow in TestSongs, the shared setup class that already saves songs and opens them in the editor. The helper takes a folder name, a song name and a menu title resource. It looks up the group with songNames.indexOf(folder) and the child with songsByFolder.get(folder).indexOf(songName), so it no longer assumes index 0. It calls SongLibrary.getInstance().reloadSongs() first, so a song saved earlier in the same test shows up in the tab. The measure and layout at 1080 by 4000 stay, since Robolectric does not lay out the ExpandableListView on its own and getChildAt would otherwise find nothing. The idling goes through TestSongs' idleMainLooper.

In the old code a missing menu row would throw a NullPointerException inside assertTrue. The shared helper instead throws an AssertionError naming the missing item when the row is null or performClick returns false, so the failure explains itself. The row search keeps the same rule: a ViewGroup with click listeners whose title TextView matches. After the click I clear the started-activities queue, so later getNextStartedActivity calls in the caller see only their own starts. This matters for SongEditorTest, which opens the editor, runs the Songs-tab export first, then presses the editor's export button and reads the editor's next started activity.

Other test files change with this. ExportTest.openExport becomes a one-line delegate to the helper, and its private copy and the libraryMode reset go away. SongEditorTest's export test replaces the libraryMode assignment with a real Songs-tab export of "Editor Song" in "Editor Folder". It then checks that the editor's export still copies the song's file. The names songList, songNames and songsByFolder need to be reachable from the test package, which I should confirm.

The tests should pin down three things. The helper reaches the right song when it is not the first child. The returned ExportActivity comes from the intent the menu item started. A Songs-tab export earlier in a test does not leak into the editor's export behaviour afterwards.